Several UI tests make a request fail in ways that do not match each other. One test class removes routes by reaching into the backend's private routing table through reflection. Others stop the whole backend, build the screen, sleep, and restart it. The fake backend should support "this endpoint fails with a 404" directly. Then every test can simulate a server that cannot answer one request, without reflection or timing hacks.

In ShopOwnerJobsTest, a private helper called failRoute makes an endpoint fail. It reads the backend's "routes" map through a reflective field lookup and removes the lowercased path, so the request gets a 404. This ties the test to the backend's private field name and to its lowercase keys. Other tests get a similar effect more crudely. ExchangeJobsTest and HomeTabTest call MallBackend.stop, create the activity, sleep 300 ms, and bring the backend back. That fails every request in that window, not just the one under test, and it depends on timing. I'd rather make failing a route a public operation on MallBackend, so the path-key normalisation lives in one place. Callers then pass paths in any case, such as "/Api/shop/shop_theme" or "/api/shop/company_nature".

ShopOwnerJobsTest then calls backend.failRoute directly and drops its reflective helper, along with the helper's own doc comment. In HomeTabTest, only "/Api/index/version" fails, and the activity is built with setup(). ExchangeJobsTest fails the specific advert and account routes. Chained requests there answer one after another, so it needs to poll until the list adapter appears, up to 5 s. The tests should still pin down that a screen keeps working when one endpoint 404s: the expected row counts, the toast shown for a picker, and no loading dialog left showing.